In the live friend-application list dialog, tapping "同意" treats any server reply, even an error, as agreement: it disables the button and opens the chat. The row also flips back to "同意" when it is redrawn. Reopening the dialog appends the next page instead of reloading. Agreement should stick only on success, and reopening should show a fresh list.

Right now the onResponse callback for the agree request first clears requestStart. It then disables the tapped view, sets its text to "已同意" and calls ChatRouter.openChat, all without checking response.isSuccessful(). So an HTTP error still looks like an agreement. The row's is_checked field is never updated either, so when the adapter rebinds that row it shows "同意" and is enabled again. Separately, onStart calls request() on every start but never resets page. Coming back to the dialog fetches the next page and appends it to the list.

My fix is to return early on a failed response. I use ApiClient.showResponseError so the user sees the error, and the button stays as it was. Before updating the view, I set curData.is_checked = true so the model matches the UI and a rebind keeps "已同意". requestStart is still cleared first, so the user can retry after an error. In onStart I set page = 1 before request(). I still need to check that the first-page load replaces the list rather than appending to it; if it appends, reopening the dialog would probably show duplicate rows. Tests should cover three things: an error status leaves the button enabled and opens no chat, a success survives a rebind, and restarting the dialog loads page 1.